The message classes, HandArrangedStatus among them, depend on two classes with unclear names, d_2 and q1_2, imported from the com.google.protobuf package. They cast repeated-field lists to d_2 to read a field f, and they build their parser with new q1_2(). This ties the messages to one specific internal build of the protobuf-lite runtime, so they won't compile or run against a standard one. The messages should rely only on the public protobuf-lite API, with the same mutability checks and parsing behaviour as now.

In HandArrangedStatus, each ensure…IsMutable method (for hand_, front_, middle_ and back_) takes the Internal.ProtobufList, casts it to d_2 and reads the boolean f. If f is false, it replaces the list with GeneratedMessageLite.mutableCopy. The f flag is probably the list's "still modifiable" state. Internal.ProtobufList already offers isModifiable(), so I can call that on the typed list and drop the cast. The cast also puts every list at risk of a ClassCastException if it isn't that one concrete class.

The lazy PARSER in the double-checked locking block does new q1_2() with no arguments. It is unclear how that object knows which message it parses. The standard parser for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, so I'll build it that way. I'll keep the synchronized-on-class pattern as it is. Once nothing uses d_2 and q1_2, both imports go. I considered keeping thin wrapper classes under those names, but that keeps the odd dependency and doesn't make the code portable.

The same edit applies to the other message classes: BattleHandCardPO, SwapCardPO, BattleActionMsg, RoomPlayRecordOneHand, BattleDealCardPO, BattleSendDoubleOptMsg, BattleRoomDetailResp and probably more. I'd grep for d_2 and q1_2 to confirm none remain. Tests should round-trip a message with all four repeated fields filled, serialize then parse back, and check the values are equal. They should also check that adding to a repeated field on a fresh builder, and after parsing, copies the immutable list instead of throwing.